Starting a race does not set the scene up correctly. The renderer's scene initialisation calls members that do not match the current widget, scene-graph renderer and camera, so it cannot work as written. Fonts should be loaded before the overlay is built, the GL context should reach the GL renderer, and the camera should aim at the track with a proper up vector.

In initScene, GameRenderer calls refresh on a surface field of RaceState.getWidget(). The widget helper exposes texture groups such as fontsGroup, not a surface, so the font textures the overlay depends on should be loaded with fontsGroup.load() before the overlay material is set up. The renderer's GL state is currently reached through getRenderTarget() and cast to GLRenderer. The GL renderer, though, is what getState() returns; SceneGraphTest already sets its GL that way. The per-frame setMaterial(overlayMaterial) call has to go through the same accessor. The camera is aimed with a two-argument lookAt. SelectScene aims it with setLookAt plus Vector3.cameraUp, so I will use that form here too, keeping the same origin target and (0, 100, 100) eye position.

I am not choosing between two designs here, only bringing the calls in line with the APIs the rest of the code uses. The overlay material's PremultAlpha blending, the setScreenSize call and the FlatRenderer reset all stay as they are. A test should check that a SceneGraph whose renderer state was handed a GL issues draw calls, as SceneGraphTest does. It would also help to assert that the overlay material set each frame lands on that same state object.